When the home screen fetches the user's orders in the background, the result goes to a listener that exists for animation, not for orders. Fetched orders are probably never handled properly on the home page. The home page should respond to the completed orders request with order handling.

Right now HomeActivity enqueues the unique work "HomeActivityGetOrders" with ExistingWorkPolicy.KEEP and OrdersGetAllWorker.getOneTimeWorkRequest(this). It passes a new OutAnimationListener(this) as the callback. That name suggests an animation-end listener. It is probably reused here only because its constructor takes the activity, so the orders result never reaches anything that deals with orders. The fix is to pass a callback meant for orders, OrdersCallback built with the activity, and to swap the import to match. I keep the work name, the KEEP policy and the request unchanged, so only the receiver of the result differs.

I still need to check that OrdersCallback exists in the callbacks package and takes the activity as its argument. I also need to see whether OutAnimationListener has other users here, since its import goes away. A test should confirm that when the orders work finishes, the home activity receives and handles the orders through the new callback.